Saving a liked comment writes the "commidlike" set through an unclear helper, `android.support.v4.media.a_2.c`, whose name says nothing about what it does. Other preference writes are being moved onto readable project helpers. The like runnable should follow, so its save is clear and consistent without changing what gets stored.

In AddCommentLikeRunnable, both branches write the liked-comment ids to activity.prefs under "commidlike". When a set already exists, the code copies it into a new HashSet and adds commentId. Otherwise it starts an empty set with just commentId. Either way the write goes through `android.support.v4.media.a_2.c`, and nothing about that name tells a reader it stores a string set. The copy-first pattern should stay, since the comment notes the set that was read is not the one written back. The reload after the write also stays as it is.

PrefsHelper already wraps getStringSet and putInt, and it is gaining putStringSet as edit().putStringSet(key, value).apply(). I'll call that from both branches. Routing through the shared helper matches the putBoolean and setCheckedAndSave moves in the other classes. It also keeps prefs access in one place instead of going back to an odd static. I should check that a_2.c really does an apply-style put of a string set before I switch; the call sites suggest it does. A test should check that after a like the stored set holds the prior ids plus the new one, and that a first like stores a single-element set.